The volcano's eruption fragments ignore block protection. Each fragment spawns as a falling block at its origin position, and that takes the block at that spot out of the world, even in protected areas. Fragments should only spawn where the initiator is allowed to modify blocks, so that protected builds are left intact.

At present the fragment loop computes an origin above the crater's vent, picks a state with pickFragmentState, and calls class_1540.method_40005 with class_2338.method_49638(origin). Creating a falling block this way removes whatever block sits at that position. The other block edits the disaster makes probably go through ProtectionCompat.canModify with context.initiator(), but fragment spawning skips that check. So a protected block at the origin can still be lifted out.

I'll compute the origin position once, then call ProtectionCompat.canModify(world, originPos, context.initiator()). If the check fails I `continue`, which is the same way a null entity is already skipped. I check the spawn position itself because that is the block spawning removes. Where fragments land probably goes through the normal falling-block path, and that still needs a look. A test should set a protection checker through DisastersCataclysmAPI that denies the origin, and then assert that the block there survives an eruption.